Rush-purchase items share the ordinary shopping cart. Items added from rush listings mix with regular goods in the cart, and confirming a rush order clears them through the regular cart. Rush purchases need their own cart, kept apart from the normal one, so the two flows do not interfere.

In OrderConfirmViewModel, when mOrderType equals ORDER_TYPE_RUSH, the code builds a plain CartRepository and calls deleteCart for each goods in mGoodses. The rush screens, RushListActivity with its RushAdapter and RushGoodsInfoActivity, also hold a field named mRushCartRepository that is really a CartRepository. So every rush operation reads and writes the same store as the normal cart. The naming shows a separate rush cart was intended, but nothing backs it. I am introducing a RushCartRepository and switching the rush screens over to it. Rush items then need to be deleted from that repository after ordering, or they will linger in the rush cart while the deletes hit the wrong store.

The fix is to construct RushCartRepository in the rush branch, leaving the normal-order branch alone. I assign it to the existing mCartRepository field, which is typed ICart, so RushCartRepository probably needs to implement ICart the way CartRepository does. That still needs a look. CartActivity also has to open the rush cart when the rush screens launch it, so those intents carry a flag. A test should confirm a rush order removes its goods from the rush cart and leaves the regular cart untouched.